Feature-level YouTube item data in the feed repository does not behave correctly once stations are loaded. A feature's per-feed and sorted item containers are not set up for each feature, and the station's feature list comes out empty. Clearing the repo also leaves some sorted feature data behind. Separately, when a feature sets how many feeds to load at startup, one fewer feed than configured loads. Feature data should be initialised, stored and cleared consistently, and exactly the configured number of feeds should load at startup.

Today, while walking each station, the loader sets `featuresByStationId[stationId]` to a fresh empty ArrayList, even though it has just fetched `youTubeFeatures` via `getFeatures(station)`. So anything that looks up features by station gets nothing. Inside the feed loop, `featureFeedYouTubeItemMap` and `featureFeedSortedYouTubeItemMap` are filled under the feed id. Their names say they are keyed by feature and hold a per-feed map, so keying them by feed id looks like a slip. `featureSortedYouTubeItemMap` is never initialised here, and the clear routine does not reset it either.

The fix seeds the station's list with `ArrayList(youTubeFeatures)`. I copy the list rather than store the same reference, so later changes on either side stay separate. Creation of the two feature-feed maps moves next to `featureYouTubeItemMap` inside the `featureId` block, and `featureSortedYouTubeItemMap[it]` gets a new MutableLiveData there too. Only `feedYouTubeItemMap` and `feedSortedYouTubeItemMap` stay keyed per feed. The clear routine also gets `featureSortedYouTubeItemMap.clear()`. Code that reads or writes these feature-feed maps elsewhere probably used feed ids as keys and still needs a check.

The startup split compared `stationFeeds.size >= numFeedsToLoadAtStartup` after adding the feed. With a value of 3, that deferred the third feed. Changing it to `>` sends feeds 1 to 3 to startup and defers from 4 on, and I will fix the comment to match. The count still covers every feed of the station so far, not just the current feature, so that behaviour stays as it is. Tests should pin down four things: with a limit of 3, exactly three feeds go to startup; the features-by-station list matches what `getFeatures` returns; each feature id gets entries in all the feature maps; and clearing empties the sorted feature map.